The About settings screen no longer lines up with the code it depends on. It refers to the round-screen flag, the arc text clock, the back title bar and the loading dialog by short, unclear names. It imports the activity helper from a package where it probably no longer lives. Its click listener also reads a helper field that the activity does not have. The About, Settings and Clear Cache screens should all build against the same readable names and the current helper location. They should keep their behaviour: the title shown on round and square screens, the back button, the debug tap counter and the revoke dialog.

Right now BrowserSettingAboutActivity holds its loading dialog in a field typed as e_2. In onCreate it checks AppUtils.isRoundScreen, sets the clock's field g to true, and wires the back button through a method called b. It imports ActivityHelper from a bare helper package. The other screens already test or are moving to AppUtils.isScreenRound, arcEnabled and setBackClickListener, and the dialog type is HeyDialog with a Builder and AlertParams. AboutClickListener reads browserSettingAboutActivity.helper, but the field here is activityHelper, so the listener has to follow the field and not the other way round. The fix is to bring this file onto the same names, so the three screens read alike and compile against one API.

I rename rather than add wrappers or aliases. The clock flag and the title bar method are the library's own members, and an adapter would only bring back a second vocabulary. For the same reason I keep the activityHelper field name and fix the listener, instead of renaming the field to helper. The revoke dialog's cancel listener needs a value to pass and has none of its own, so I add a public static DEFAULT_VALUE of 0 on the activity for it to read. The hardcoded version summary, the null-guarded dismiss in onDestroy, the lazy binding and the listener indices stay as they are.

AboutClickListener has to change alongside this: the toast call, the dialog builder (setType, message, positive and negative text and listeners) and the helper field. BrowserSettingActivity and BrowserSettingCacheActivity need the same renames, and the import paths elsewhere still need a look. Tests should pin down the following. On a round screen the arc clock is enabled and the title is set. On a square screen the back title bar gets the title and listener index 0. onDestroy dismisses the dialog only when it is non-null. The tap counter still resets when taps are more than a second apart.